The collect toggle and the intent-extra key used by the radio form detail screen, and by the other radio, union, video and news screens, come from a helper that sits in the radio package. It belongs with the zjfm networking code. Every screen that collects or shares should get the id key, type constants and toggle from that one shared place, with behaviour unchanged.

Right now RadioFormDetailFragment's onCollectedClicked reads the item id from the activity intent using CollectHelper.EXTRA_ID. It then calls CollectHelper.toggle on mTvCollected with CollectHelper.TYPE_FORM. Sibling screens use the same helper with their own type constants. BroadCastLiveFragment, VideoDetaiHead and UnionAlbumActivity collect this way, and the share paths in NewsHeaderLayout, ShortVideoDetailActivity and UnionLiveDetailActivity read the same extra key. The collect logic is network-facing, so I am moving it under zjfm.net as ZjCollect. I want every caller to switch over together rather than leave a forwarding shim in the radio package, because a shim would keep two names for the same thing alive.

In this fragment that means replacing the import and the three references in one call. The toggle signature stays (view, id, type), so behaviour should not change. RadioScreensTest builds activities with the extra key and checks collect types, so it has to use ZjCollect.EXTRA_ID and the ZjCollect type constants too. It should still confirm that tapping tv_collected for each screen reaches the stub backend with the right type, and that the id "7" passed in the intent is the one used. The other callers are already converted.